In PhonePowerMonitor, the code that creates the wake lock and the Wi-Fi lock passes each flag through a throwaway local variable, and the Wi-Fi one is split across lines. That is noise when reading the lock setup. The call sites should read directly, and behaviour must not change.

Right now, when wakeLock is null, the code assigns PowerManager.PARTIAL_WAKE_LOCK to a local wakeFlags and passes that to newWakeLock with WAKE_LOCK_TAG. The Wi-Fi path does the same thing: it stores WifiManager.WIFI_MODE_FULL_HIGH_PERF in lockMode, wrapped over two lines, then calls createWifiLock with WIFI_LOCK_TAG. Each local is used exactly once and has no name that the constant doesn't already give. I'll inline both constants into the calls. I won't pull them out into fields, because nothing else reuses them. The comment next to the wake-lock call already says what a partial wake lock is for, so it stays.

Everything else stays as it is: setReferenceCounted(false) on both locks, the null checks, and the isHeld() guard. This is a pure readability cleanup, so no new test is needed. Existing tests, if any, should still confirm that each lock is created once with the same mode and tag and is acquired when not held.